The application component still has no binding for the request mapper that turns the app's offers request into the zalletia offers request. Only a placeholder comment marks the gap. Anything in the offers flow that needs this mapper cannot be wired. The component should provide it alongside the other offer mappers, so the offers request can be built end to end.

Next to the TorneRen offers response mapper, the component has a comment instead of a field. It says nothing yet provides a RequestMapper from an OffersRequest to zalletia.OffersRequest. The response side for offers is wired. The request side is missing, so any consumer of that mapper has nothing to receive. The comment names the source type with an `offer3` package, but the request type I need to map from is app.offers14.OffersRequest. I am unsure why they differ, and I will type the binding against the offers14 one.

The file already seems to have an offerRequestMapperProvider. The simplest fix is a typed provider field that delegates to it, the same way responseMapperProvider51 delegates to torneRenOffersMapperProvider. I do not want a second mapper instance. I still need to confirm that this mapper's class implements RequestMapper<app.offers14.OffersRequest, zalletia.OffersRequest>. I also need to check that offerRequestMapperProvider is declared before this field, so initialization order holds, and that whatever should consume the mapper is then pointed at it. A test should resolve the provider and check that it maps an offers14 request into a zalletia request.